When a DataDrawable is given a new person item with the same rectangle as the previous one, it keeps showing the old item's background bitmap. Each item's own background should always be shown, because reused drawables otherwise display stale images.

Right now setPersonItem stores the item, sets mResourceId from getBgResId, and then calls setBounds with the item's RectF. The bitmap load depends on onBoundsChange. The comment already notes that setBounds calls onBoundsChange only when the bounds actually differ. So when a drawable is reused for an item laid out in the same rect, onBoundsChange never runs. The new resource id is never loaded, and the previous bitmap stays.

My plan is to copy getBounds into a Rect before calling setBounds. If the bounds are still equal afterward, I call onBoundsChange(getBounds()) myself. That way the load runs exactly once in either case, and the changed-bounds path keeps its existing behaviour. I'll extend the comment to say this. A test should reuse one drawable with two items that share a RectF but have different background ids, and check that the second id's bitmap is loaded. A second check should confirm that changed bounds still trigger only a single load.